This list activity works, but its code is getting hard to maintain. The message handler calls the activity it holds `ma_listInfo`, which reads like a list object. Both list builders read the "subtype" value into a variable named for "maintype". The intent extras are looked up by hard-coded strings instead of the keys the launching screens share. In setup, the back button is looked up again after its click listener is already attached. Please tidy this up so the names say what they hold and the extra keys cannot drift apart, with no change in behaviour.

The activity's static handler gets the activity from its weak reference into a local called `ma_listInfo`. It returns early if that is null or if `mb_isActivityRun` is false, and then dispatches on `FILE_LOAD_OK`, `FILE_LOAD_NOK`, `WRITE_LOAD_OK` and `WRITE_LOAD_NOK`. The name suggests a list info object, not the activity. I'll rename it to `activity` in every case branch. In the two failure branches the toast text joins "刷新失败：" with `(String) msg.obj`. The cast does nothing there, because string concatenation already turns the object into a string. Dropping it gives the same text and leaves `msg.obj` as it is. The success branches still pass `msg.obj` to `showWriteList` and `showNewWriteList`, which take a String, so those casts stay.

In both list-building loops, the value read with `CacheInfoMgr.getValueByKey(curMsg, "subtype")` goes into `maintypeStr`, and then into the "filelink" and "subtype" entries. Just above it, "maintype" is filled from `grade_str`. So the variable name points to the wrong field, and a reader could easily think "subtype" holds the main type. I'll rename it to `subtypeStr` in both loops. The keys, and the odd choice of copying subtype into "filelink", stay exactly as they are. Whether "filelink" should really carry the subtype is a separate question, and I won't touch it here.

In `onCreate`, the extras are read with the literal strings "File_Name" and "Type_Name". The screens that start this activity probably put their extras using the shared constants on `UnitHelper`. Two copies of the same key can drift apart, and if they do the extra silently comes back null. I'll read the extras through `UnitHelper.FILE_KEY_NAME` and `UnitHelper.TYPE_KEY_NAME`. This only keeps behaviour if those constants hold the same strings as the current literals. I need to check their values, and check that every caller that starts this activity uses them. If any sender still uses a literal that differs, this would break it. `mstr_fileName` is still used directly as the first request URL, as the comment says.

In view setup, `mbtn_Back.setOnClickListener(this)` runs first, and then `mbtn_Back = findViewById(R.id.btn_back)` runs again. If the field were not assigned before the listener call, that call would already throw, so it is most likely assigned earlier. I'll confirm that in the lines above. If so, the second lookup just rebinds the same view and can go. If it turned out to be the only assignment, removing it would not be enough, and the lookup would have to move above the listener call instead.

I'm not adding any new names or helpers, and I'm not changing the handler's structure. For example, I'm not merging the two failure branches, which differ only in `endSearchLocal` versus `endLoad`. Doing that would mix a real refactor into what should be a change that only renames things. Nothing else in the project should need to change, since every rename is local.

There is no logic to unit test here, so checking comes down to behaviour. Opening the activity from a caller should still load the list from the passed file name, and the main filter should use the passed type. Pulling to refresh should still show the new list, or a toast starting with "刷新失败：" on failure, with the same message as before. The back button should still respond. Each item should still carry the subtype under both "filelink" and "subtype".